In the "to my bank card" list, a card whose bank name is not one of the four recognised banks can show another bank's icon. This happens because list rows are reused. Such cards should show no icon at all, so users don't see a wrong bank logo beside their card.

In `convert`, the `when` on `item.bankName` sets `iv_icon` only for four exact full names, one of which is "中国建设银行". Any other name makes no call on the `ImageView`. `BaseQuickAdapter` recycles `BaseViewHolder`s, so a row first bound to, say, "中国银行" keeps that icon when it is later rebound to an unrecognised bank. The icon shown then depends on scroll position, not on the data.

The fix is an `else` branch that calls `setImageDrawable(null)`, and the comment gets updated to say other names clear the icon. I considered a generic placeholder mipmap, but I'm not sure one exists, and clearing the image is the minimal fix for the stale state. Matching stays on exact full names, so short forms or variant spellings also fall into the clearing branch. That is probably acceptable for now. A test should bind one holder to a known bank and then to an unknown name, and check that the icon drawable ends up null.